The redraw button's click handler reaches the match state through an unclear chain of `this$2.this$1` fields. Its enclosing tasks now expose that state as `outer` and `state`. The handler needs the same readable path so it keeps compiling against them and behaves exactly as before.

Right now `run` does nothing while `currentPlayerPlayingCard` or `currentPlayerMovingUnit` is set. Otherwise it removes `redrawOptionButton` from `overlayPanel` and from `standardUIComponents`, then calls `matchActions.redraw()` and sends any exception to `uiContext.onError`. Every one of those accesses goes through `this.outer.this$2.this$1`. The enclosing task that creates the button now reads the match state as `this.outer.state`, and its sibling handlers use `outer.outer.state`. So this class has to follow that path, or it stops lining up with its parent. The parent now builds the handler under the name RedrawOptionTask, so this class has to carry that name too.

I could cache the state in a local variable. I'll keep the full chain instead, because it matches how the sibling handlers are written, and I'm changing only the path, not the logic. I still need to check that the enclosing task really stores a field named `outer` that leads to `state`. The order stays the same: the button is removed before redraw, so it is gone even if redraw throws. A test should pin down three things. A click while idle removes the button from both containers and calls redraw once. A click during card play or unit movement does nothing. A redraw that throws goes to onError, and the button stays removed.